The move jitter metric for Bedrock sessions only compares how fast the player moved between consecutive moves, so someone who keeps the same speed but swings direction back and forth reads as perfectly steady. The metric should reflect changes in direction as well as speed.

Today getMoveJitter takes up to the last 20 moves (JITTER_SAMPLES) and averages the absolute difference of each move's horizontal() value against the previous one. It returns NaN when there are fewer than three moves. Since horizontal() is a scalar speed, a player strafing left and right at a constant speed contributes close to zero, which is exactly the jittery pattern the metric should expose. I'll average the length of the difference vector between consecutive moves instead, computed with Math.hypot over the dx and dz deltas. A steady walk still gives near 0. A full reversal now counts as roughly twice the speed. A pure speed change still counts as its magnitude, so nothing it detected before is lost. The guard for fewer than three moves, the window and the divisor stay as they are, and I'll reword the Javadoc to match.

Move probably already exposes dx() and dz(), which I should confirm. Values will rise for anyone who turns, so any threshold that consumes this metric probably needs a look. A test should show that a constant straight walk gives about 0, that alternating opposite moves give twice the speed, and that fewer than three moves still yields NaN.